The hashtag search screen and its result list no longer build against the current shared APIs. The image loader's `image` call now expects an extra trailing argument. `AppSettings.getLoggedInUserId()` now returns an int, not a String. Other screens are being moved to the same signatures. The list should keep loading avatars and the hashtag search should keep working. The point of the work is to get the project compiling again without changing what users see.

The adapter loads each row's bubble image through AQuery along one of three paths. If the URL is already absolute, it is used as is. If the URL is comma-separated, the fourth field is pulled out with `extractUrlField(…, 3)`. Otherwise the full URL is built with `buildFullUrl`. All three paths call `loader.image(url, true, true, 0, placeholder, defaultBitmap)`. The loader's signature now takes one more trailing parameter, and the add-to-message screen is being updated the same way. I am passing 0 in all three places, which matches the value chosen there. That should probably keep the earlier default behaviour. I still need to check what that argument controls in the loader.

The hashtag branch stores `AppSettings.getLoggedInUserId()` in a String. That accessor now returns an int, and elsewhere it is already wrapped in `String.valueOf`. I could wrap it here with `String.valueOf`, but the value only feeds `ApiUrls.buildHashTagsListUrl(userId, encoded)`. So I will declare `userId` as an int. That only compiles if `buildHashTagsListUrl` accepts an int first argument, and I need to confirm that. If it takes a String, I either change it or convert at the call.

The URL-shape logic stays as it is, including the fallback to `buildFullUrl` and the `extractUrlField` index. A test should feed one item of each URL shape and check that the requested URL and the placeholder are unchanged. It should also check that a hashtag search builds a URL containing the numeric user id and the encoded text.